The OkHttpWebContentData conversion, which turns an OkHttp response into WebContentData, depends on unclear helpers: z9.j_2.I0, z9.a_2.b and headers.d(). It is hard to read and verify, and it sits apart from the standard Kotlin and OkHttp APIs used elsewhere. It should read plainly, with the same behaviour it has now.

Right now the image check calls z9.j_2.I0(contentType, "image", false). The default encoding comes from z9.a_2.b.name(), and the page key is built from response.headers.d(). From how each is used, these are probably String.startsWith with ignoreCase set to false, Charsets.UTF_8, and Headers.toMultimap(). The surrounding code points the same way: the request executor already turns postBody into bytes through a charset field. So I will write the Kotlin and OkHttp names directly instead of wrapping the unclear helpers. Other classes in the codebase, such as the continuation callback and the lazy initializers, need the same treatment. I still need to confirm that every use of these helpers elsewhere really does mean the same thing.

Behaviour has to stay identical. A missing content type still means "not an image", because of the ?: false fallback. The match stays case-sensitive. UTF-8 stays the default encoding for images and for bodies that give no charset. Tests should cover several cases: "image/png" counts as an image; "Image/png" does not; with no Content-Type header, encoding is "UTF-8"; and pageKey receives the full multimap of the headers.